PlacePresenterInjector says it implements MembersInjector<CheckPresenter>, but it only has static per-field setters. It cannot be built or handed to a component to inject a CheckPresenter. It needs to work as a real members injector: it should be constructed from providers for the presenter's six dependencies (FeatureFlags, CheckUseCase, CrashReporter, DurationTracker, PlaceLoyaltyUseCase, ResourceManager) and fill in every field when asked. Until then, anything relying on it to prepare a CheckPresenter cannot use it. Several sibling presenter injectors have the same gap.

Right now the class is a final class that declares MembersInjector<CheckPresenter>. Its body holds only static setter methods, such as the one documented as storing FeatureFlags into appConfigManager despite its name. Nothing implements injectMembers and nothing holds dependencies. A non-abstract class that leaves an interface method unimplemented won't compile. Even if it did, a caller would have no way to give it the values to inject.

I'll keep the static setters as they are and build the instance side around them. The class gets one final Provider field per dependency, a constructor taking all six, and a static create factory that returns the MembersInjector type. injectMembers then calls each existing static setter with the matching provider's get(). I could write the presenter fields directly in injectMembers, but that would duplicate what the static methods already do, and other code may call those methods on their own. Routing through them keeps one write path per field. Several setter names don't match their types, for example injectRouter taking a CheckUseCase and injectRepository taking a ResourceManager. The reason for those names is unclear, so I pair each provider by parameter type, not by name. I still need to confirm each setter's signature against the provider I hand it. I also need to add the javax.inject.Provider import.

The providers are read on every injectMembers call, so scoping and sharing stay the providers' job and the injector caches nothing. Each provider is called exactly once per injection. Whatever a provider returns, including null, goes straight to the setter; I'm not adding checks here. The same shape is needed in the sibling injectors for PaymentResultPresenter, SplitOrderPresenter, OrganizationInfoPresenter and AddEmailPresenter. Whatever builds these injectors should use create, and the calling code still needs a look.

A test should build the injector through create with stub providers and run injectMembers on a fresh CheckPresenter. It should then check that all six fields hold the provided values, with the FeatureFlags value landing in appConfigManager. It should also check that each provider's get() is called exactly once per call.